The loan database code depends on row and converter classes that sit outside the loan database package, in packages and under names that say nothing about their role. The debt and payment row types come from one such package, and the converters from another, where the category converter is called IntHolder and the frequency converter Interpolation. Anyone reading the upsert or query code has to chase these names to learn what they do. I want the row types and converters to live with the rest of the loan database code under names that describe them, with stored data unchanged.

Right now the upsert adapter binds a debt row's fields in order: id, name, due date as epoch days, the balances, then category and frequency as their enum name() strings. A payment row binds id, loanId and date the same way. Before each conversion it casts the holder's converter field, for example DatabaseHolder.categoryConverter to IntHolder, and calls getClass(). In DatabaseHolder those fields are already declared with exactly those types, so the casts add nothing but noise and tie the code to the odd names. PaymentHolder.dateConverter is probably declared the same way, which I still need to confirm.

I will move DateConverter, DebtRecord and PaymentRecord into app.loan.db, and give the two enum converters names that match their jobs. Once they share the package, the C2 and H3 imports go away and the plain field accesses are enough, so I will drop the casts. Keeping the old classes and adding aliases is the other option, but that would leave two names for one concept. The callers then have to switch to the new imports: the coroutine jobs and view models and the repository, while the query task and the write task, which already sit in app.loan.db, just drop theirs. The Kotlin file that imports PaymentRecord as PaymentEntry can keep its alias.

The stored format must not move. Dates stay epoch days on both the write and read paths, and enums stay stored by name(). If the database layer derives table or column names from the class names, moving or renaming the entities could change the schema, so I still need to check how those names are set. A test should write a debt and a payment, read them back, and check the date, category and frequency. It should also confirm that an unknown category reads back as OTHER and an unknown frequency as MONTHLY.